On the IP medicines screen, the static report list is empty (null) until a load fills it, so code that reads it first can fail, for example when the app is restored after the process was killed. Rebuilding the per-date/per-doctor list can also keep old rows or drop new ones if the earlier state is not cleared first. And after a profile switch, the dialog is left open while the screen closes. The screen should start from an empty list, give the same rows on every rebuild, and close the dialog cleanly.

Right now `reportList` is declared static with no value, so it stays null until something assigns it. Anything that calls `reportList.size()` before a load, such as a screen restored on its own, will probably fail. I'll give it an empty `ArrayList` at declaration, as I'm doing in the issued and prescribed medicines screens. The dedupe routine keeps an item when `set_report.add` takes a new date or a new doctor name, and it appends to `listTemp`. It depends on the caller having cleared `set_report` beforehand, according to the comment about `showDate`. If any path runs it without that clear, every date already seen is rejected. `listTemp` then either grows with duplicates or misses rows. IssuedMedicines clears the collections at its call site. I'd rather the routine clear `listTemp` and `set_report` itself at the start. That makes each run self-contained no matter who calls it, and I'll update the comment to say so. The caller's own clears can stay; clearing twice does no harm.

In the profile-switch handler I start PatientHomePage with NEW_TASK|CLEAR_TASK and then finish. I'll dismiss the dialog before `finish()` so the window isn't leaked, matching the other medicine screens. A test should run the rebuild twice on the same `reportList` and get identical rows. It should also check that an empty `reportList` leaves no stale rows, and that the screen copes with the list before any load.